Our server-event use cases (group deleted, favorite added or removed, post deleted, chat reaction events) call straight into the full GroupRepository, PostRepository and ChatService just to apply incoming change notifications. They should depend only on a narrow event-handling surface, keeping the domain use cases decoupled from the broad repositories.

OnGroupDeletedUseCase currently resolves a GroupRepository lazily from SdkKoin and calls onGroupDeleted(groupId) from execute. It needs only that one callback, yet it is typed against the whole repository contract. The sibling use cases for favorite added and favorite deleted follow the same pattern. So do the post and chat event use cases, which inject PostRepository or ChatService. I want each of them to depend on a dedicated event-handler interface in the data.eventhandler package. For groups, that interface is GroupEventHandler, and the group repository implementation should implement it.

I am keeping the lazy `by SdkKoin.inject()` delegate and the field name, so construction still does no container lookup. A missing binding still fails only when execute runs. Because of that, the Koin module probably needs a binding for GroupEventHandler that points at the same repository singleton. That way event callbacks and normal reads share one instance and its state. I still need to check the DI setup for that binding. A test should resolve OnGroupDeletedUseCase from the SDK's Koin graph and confirm that execute reaches onGroupDeleted with the given groupId.